The search cache code uses raw collection types throughout. Lists and iterators of search entries and tracks carry no element type, so every read needs a manual cast, and the compiler emits unchecked and raw-type warnings. I want the search cache, and the code that calls it, to use properly typed collections. The reasons are to clear those warnings, to drop the casts, and to let the compiler catch element-type mistakes. Behaviour and the on-disk JSON format must stay the same.

In SearchCache, writeTracks walks the List<RssItem> with a raw Iterator and casts each element to RssItem. loadSearches declares its result holder as a raw LinkedList even though the method returns LinkedList<SearchEntry>. readSearches builds a raw LinkedList, and readSearch collects tracks into a raw ArrayList before passing them to the SearchEntry constructor. All of this compiles, but it relies on unchecked conversions. Each cast is a place where the compiler cannot verify the element type. The fix is to give every local its element type: Iterator<RssItem>, LinkedList<SearchEntry> and ArrayList<RssItem>. With that done, the casts go away. I spell out the type arguments on the constructors rather than using the diamond, probably to suit the project's source level. I also return the new SearchEntry directly instead of going through a temporary. None of this changes the reading or writing logic.

The same pattern appears in callers. TrackStore's saveSearch, loadSearch and writeTracks use raw LinkedList and Iterator types, so I type those as well. While I am in saveSearch, I drop the redundant trailing returns. AppConfig's raw HashMap also gets type arguments, and its Integer.valueOf calls give way to autoboxing. There is nothing new to test. Existing round-trip behaviour should hold: saving a search and then loading it by query returns the same tracks, and the JSON written is unchanged. A clean compile with no raw-type warnings in these classes confirms the goal.